The splash screen can open screens nobody asked for. Tapping the splash image on first run, before any ad has loaded, does something it shouldn't. Leaving the splash while an ad is counting down still lets that countdown open the next screen afterwards. An ad response with no ads can leave the splash stuck. Leaving or tapping early should open nothing, and an empty ad response should move on just as a failed one does.

Today the ad_splash click handler goes straight to mCountDownTimer.onDestoryDownTimer() and then opens the ad. On the first-run path, or before the ad request returns, getAdinfoModel is null and there is probably no countdown yet, so that tap has nothing valid to act on. I'll make the click do nothing while getAdinfoModel is null. In onDestroy the fade and downTimer are cancelled, but mCountDownTimer is not, so its onFinish can still call redirectTo() after the user has backed out. I'll cancel it there too. As a second guard, redirectTo() will return early when isFinishing() is true. That covers Back, and a second redirect racing the first, without tracking each timer separately. When the ad response has an empty data list, the code currently goes on to index get(0). I'll send that case to redirectTo(), the same as a failed request.

The test should cover both halves. Clicking ad_splash on a fresh first-run launch must not crash. With "Help" saved, I wait for tv_countdown to become visible, then clear started activities and destroy the activity. After idling the main looper for longer than the countdown, no activity should have been started.